The main menu code uses names that say the wrong thing, which makes it slow and risky to work on. The routine that runs the whole menu is named as if it were a map picker. The rows of the Controls and About pages are "A" and "B". The top and bottom menu bars are called a HUD. The routine that draws the title logo is called a bottom bar. The flag that means "options were changed, save them" reads as a pending sound. I want every name in the menu code, and the related key-table fields, to say what it actually holds or does. Behaviour must not change.

This is a naming job, so I first pinned down what each piece really does. runMapSelect is called from the screenState 2 branch and contains the whole menu loop. At its start it plays sound 1 once, guarded by recordsShown. That flag has nothing to do with records. It only makes sure the menu jingle plays a single time. sfxPending is set whenever an option value is bumped with ++saveData[selectedOption]. It is cleared after saveRecords, both when the menu page changes and when a pick is made in the pause menu. So it really means "options changed, persist them".

rowsA is filled by addMenuLine, which pairs a label with the key text looked up through GameController.menuTable[menuSet][row]. It is drawn on menuScreen 3 and scrolled by listScroll, so it is the Controls list. rowsB gets the version line and is drawn and scrolled on menuScreen 5, so it is the About text, scrolled by listScroll2. hudTop, hudHeight and hudBottom mark the black title strip at the top and the page-title strip at the bottom of the menu, not a game HUD. drawHud dispatches on menuScreen to draw a menu page. drawBottomBar draws tiles 10 and 11, where the "hawk" image is loaded into slot 11, so it draws the logo. drawTable probably draws the high-score table, since it reads saveData from offset 11 onward. drawBottomMenu, drawBottomMenuOnly and drawBottomMenuAlt are the pages for screens 0, 1 and 6. Going by their content (the brief for 1, a confirm-style submenu for 6), these are probably New Game, Continue and Quit. I'll confirm that against the title strings before I settle the names.

In GameController, the comment on hasFlash already says it means a spare key for the second fire button. The comment on menuSet and menuTable says they hold, per key set, the text id of each key's name. The names should match those comments.

I'm keeping this a pure rename rather than pulling the menu into its own class or merging the three bottom-page draw routines. Restructuring would mix a behaviour risk into what should be a change a reviewer can check at a glance. Every comparison, constant and call order stays exactly as it is. Each renamed identifier keeps its type, initial value and visibility. sfxPending stays package-private, the GameController fields stay public and the rest stay private.

The main trap is reflection. JobsTest reads fields by string, for example "GameMain.rowsA", "GameMain.listScroll", "GameMain.rowsB" and "GameMain.listScroll2". A compiler rename will not touch those strings, and a stale one fails only at runtime, so those lookups have to be updated along with the fields. Other places may use GameController.hasFlash, menuSet or menuTable, or look up GameMain fields by name. I still need to search the project for them, including string literals. The pause screen also calls drawOptions with hudBottom, so that call site changes too.

For testing, the existing Controls test should still find the "UP" and "LIGHTNING" rows in the renamed list. It should see the scroll go above zero after holding DOWN and return to 0 after holding UP. The About test should still find "VERSION 1.0.0" and a positive scroll after DOWN. Both should pass with only the field-name strings changed. That shows the rename kept the behaviour and that the reflection names line up with the real fields.